The bookshelf presenter names its two lazily injected dependencies firstLazy and secondLazy. Nothing in those names says which is the like use case and which is the report use case, so a reader has to rely on the comment or the constructor order to tell them apart. Both are handed over as the same raw Lazy type, which makes a mix-up easy to miss. The fields should carry names that say what they hold, matching the presenters that take the same pair.

Today BookshelfPresenter takes a Lazy<LikeUsecase> as firstLazy and a Lazy<CreateReportUsecase> as secondLazy. toggleLike calls firstLazy.get().toggle and createReport calls secondLazy.get().reportSpam. The comment above them already says the factory erases the two types, and the factory's newInstance takes both as plain Lazy. The names are therefore the only thing at the call site that tells the two apart, and a swap would still compile. I am renaming them to likeUsecase and createReportUsecase, in the same style as the other use case fields. I am not adding a new type or a qualifier, because this is a clarity problem and a rename is enough.

Order is what matters here. The constructor positions stay the same, so the factory's DoubleCheck.lazy calls still line up with the right parameters. The generated BookshelfPresenter_Factory needs its provider fields, constructor parameters and Javadoc renamed to likeUsecaseProvider and createReportUsecaseProvider. ImpressionsListPresenter and its factory get the same rename for consistency. I still need to check any other presenters that take this pair, and any tests that build the presenter with the old parameter names. A test should confirm that toggleLike goes to the like use case and createReport to the report use case, so a swapped order would be caught.